The "my comments" screen still calls an older set of request helpers: signing from the old `sign` package, a per-user parameter builder, and separate URL-joining, hashing and response-decrypting helpers. The sibling comment presenters (list, hot comments, delete) and the column list already use the shared signing, common-parameter, sign-key, URL-encoding and decrypt helpers. This presenter should use the same shared helpers so it builds against them and signs, sends and decodes requests exactly as the other comment screens do.

Today, `MyCommentPresenter` imports `SignUtils` from `sign`. It gets its base map from `RequestParams.toParamMap(userId)` and builds the sign key with `StringUtils.joinUrl`. It encodes the query with `StringUtils.hash(content, null)` and decrypts the reply with `StringUtils.decryptResponse`. The other presenters now use `crypto.SignUtils`, `RequestParams.getCommonParams()`, `StringUtils.buildSignKey`, `StringUtils.buildUrl` and `StringUtils.decrypt`. `ColumnListCallback` already uses `buildSignKey` in unchanged code. So the old names here are probably the odd ones out, and this file should move to the same calls rather than keep local aliases.

The swap has to keep behaviour the same. The signature is a plain concatenation in a fixed order, so I leave the field order and the endpoint path alone; the path is `getMyCommentDy` or `getMyCommentReply` depending on `commentType`. `getCommonParams()` takes no user ID. That should be fine, because `userId` is appended to the signed string explicitly rather than read from the map. I still need to confirm that the common map supplies `nonce`, `deviceID`, `tenant`, `timeStamp` and `source`, since all of them are read here. The reply is decrypted with the same `nonce` and `deviceId` captured as finals before the call, and that pairing stays as it is. The page cache key (`"my_comment"` plus the offset) also stays unchanged. `buildUrl(content, null)` takes over the role `hash` had, matching how the other files replaced their encoders. I still need to check that it produces the same encoding the endpoint expects.

A test should pin down a few things. The signed string for fixed inputs should be identical before and after, for both comment types. The encoded query passed to `getMyComments` should also be identical. Decryption should use the request's own `nonce` and `deviceID`. The remaining callers of the old helper names in files not yet converted still need a look.